The category picker dialog declares its selection callback as a stream of nullable categories. Subscribers therefore have to handle a "no category" value that the dialog should never report. The callback type should state that a choice always carries a real category.

Today CategoryChoiceDialog takes rxCallback as PublishSubject<Category?>? and emitCategory accepts a Category?. That forces every subscriber, such as the category popup flow in BoardWriteViewModel, to handle a null item. Under RxJava, onNext(null) probably throws anyway, so the nullable element type adds nothing useful. I am tightening the element type to Category in both the constructor parameter and emitCategory. The outer nullability of rxCallback stays as it is: a dialog built without a callback still drops the selection silently, as the doc comment says.

Narrowing the type means every caller creating or passing this subject must switch to PublishSubject<Category>. Any call site that hands emitCategory a possibly-null category from the adapter must resolve it first. Those places still need a look. A test should pin down that tapping an item emits exactly that non-null Category, and that a null callback emits nothing and does not crash.